The stone array on `Stones` and the cube array on the ground object both use single-letter field names (`S` and `C`). In code that also indexes `view.L.C`, a stone's own `C`, and so on, this makes `view.ST.S[...]` and `view.G.C[...]` hard to read and easy to confuse. I want these two collections to have descriptive names so the game code and its tests say what they index.

Right now the tests reach the stones through `view.ST.S[is]`, including nested lookups like `view.ST.S[view.ST.S[is].B].B`. They reach the ground cubes through `view.G.C[k]`. The ground array is also what gets passed into `getCubes` alongside the level's own `view.L.C`. With `C` meaning the level's cubes, a stone's cubes and the ground's cubes all at once, the expressions are hard to audit. I'm renaming the stones array on `Stones` to `stones` and the ground's cube array to `cubes`, since those are the two heavily shared collections. The per-stone `C`, `VP`, `B`, `BL` and the level's `L.C` stay as they are for now, so the change stays a pure rename with a manageable reach.

Because it's a field rename, every reference has to move together. That includes the sources that declare and use the fields, which I still need to sweep. It also includes the tests: SolutionToolsTest, TaskTest, HelpTest and PlayRulesTest. No behaviour changes, so the existing assertions (pairing, placement counts, footprint, drop and border rules) are the check. If they compile and pass unchanged apart from the renamed accesses, the rename is complete.